The transformation that turns a planner sort into an SQL sort builds its SQL nodes by passing bare numeric type codes to the node factory (301019, 301032, 301020, 301021). Nothing at the call site says which node each number means, so readers must look the numbers up, and a wrong digit still compiles and only fails at run time in a cast. I want these calls to name the node type they create (sort, field id, sort key, sort-key list), matching the rest of the SQL AST code. The sort nodes produced must stay exactly the same.

Today CreateSQLSort takes a QEPSort, asks the XQENodeFactory for an SQLSort with createNode(301019), and copies the collation and pushable flags. For each order item whose column number it has not yet seen, it creates an SQLFid with 301032 and an SQLSortKey with 301020, and sets ascending and null order. It then creates an SQLSortKeyList with 301021 and exchanges the orderings so the concrete SQL nodes take their place. Each result is cast straight to the expected class, so the numbers and casts must agree, and nothing in the code makes that visible.

I will import SQLNodeTypeEnum and use SQLNodeTypeEnum.SQLSORT, SQLFID, SQLSORTKEY and SQLSORTKEYLIST in those four calls. I'll use the named constants on the shared type-code enum rather than private constants in this class, because the same codes appear in RestoreOlapMemberOrderUtil, CreateSortForSubQuery and SQLSortKeyList.jjtCreate. One shared name per code keeps every caller in step. The transformation's logic stays the same: the dedup on orderItemColNumber, the fid settings and the exchange order do not change.

The key risk is a constant whose value differs from the number it replaces. A mismatch would give a ClassCastException on the cast, or a node of the wrong type if the classes happened to line up, so I'll check each value against the literal: 301019, 301032, 301020, 301021. The same sweep touches the other files. Some literals stay there for now, such as the 301030 value-list lookups, the 601013 check and the getBlockType comparison against 301019, so the sweep is partial. A test should run CreateSQLSort on a QEPSort with repeated column numbers. It should assert the produced node types, the count of sort keys after deduplication, and each fid's column and data type, all unchanged from current behaviour.